The stock index home observers report failures through a bare top-level setError helper imported from uistate. That isn't how the app's other error handling is reached. The people-own overview, and its sibling observers, should report errors through the shared app helper used elsewhere, so failures are handled consistently.

Today GlobalStockOverviewPeopleOwnObserver's onError passes the throwable and viewModel.overviewPeopleOwnLiveData to a top-level setError imported from the uistate package. Its sibling observers in the stockIndexHome package do the same with their own LiveData fields: questions, profile, performance, user position and news. I want all of them to route through ViewUtils.setError from app.mapper instead. A single shared entry point means any change to how errors become UI state applies everywhere. I could keep the bare import and only change the package. But calling through ViewUtils makes the owner explicit at the call site, and the other observers should match it.

The arguments stay the same, so each observer still writes its error into the same LiveData it did before. I still need to check that ViewUtils.setError has the same signature and posts or sets the value the way the old helper did. The profile observer's comment says it relies on setValue, so that behaviour matters. I also need to check whether the uistate helper has other callers. A test should fail the Single and assert that overviewPeopleOwnLiveData holds an error state carrying that throwable.